In IncrementalEncoderInfo, the local File variable for the old incremental encoder file is named IncEncFile. The capitalised name reads like a type, breaks Java naming conventions, and hides that the file has the old name. It should have a clear lower-camel-case name, with behaviour unchanged.

The block builds a File from dir.getPath(), File.separator and oldIncEncFileName, and stores it in a local called IncEncFile. It then tries renameTo on a path built from newIncEncFileName. If the rename fails, it calls incEncInfo.setIncEncFileName(oldIncEncFileName) so the map keeps the old name. The capitalised local reads like a class name. It also does not say which of the two files it points at, which matters because the same code handles newIncEncFileName.

I am renaming the local to oldIncEncFile, which matches oldIncEncFileName, and updating its single use in the renameTo call. This is a rename of one local with no change in behaviour, so nothing outside the method is affected. The existing rename and fallback behaviour is what any test should keep pinned: a failed rename leaves the old name in incEncInfo.